Full screens each set up their root container on their own: most fill the available space and paint the elevated background colour behind their content. Anything added after that, such as padding or scrolling, should sit on the coloured background. I want one shared, consistent way to do this so screens stop drifting apart.

This file already holds the shared layout modifiers, such as requiredTabletContentMaxWidth and the no-ripple selectable helper. There is an empty gap between them, and a small extension on Modifier fits there. The background colour screens use is Colors.BackgroundElevation1, and the new top bar paints that same colour. So the helper only needs to chain fillMaxSize and background with that colour, which means a fillMaxSize import.

Order matters. Sizing and painting come first, so any padding or verticalScroll the caller adds later is drawn inside the painted area and not over a bare strip. I keep it as a plain Modifier extension rather than a wrapping composable, because callers already build modifier chains and can keep adding to them. Screens that currently repeat this pair, perhaps in another order, probably need migrating, and each one still needs a look. A screenshot or layout test should pin down that the padded region still shows the background colour.